When the cancel button on the cancel-delivery page is tapped, the "Deseja cancelar a entrega …" confirmation dialog should reliably appear so the courier can confirm. Today the request comes in from the web page and the confirmation does not reliably show. A related case: a WebView load error should still work if it happens before any cancel tap.

The JavaScript bridge method cancelarEntrega calls mensagemExibirConfirmacao directly. WebView invokes @JavascriptInterface methods on its own background thread, not the main thread. Building and showing the confirmation dialog from there is the likely reason it never reliably appears. The fix is to post the call with runOnUiThread. idServicoEntrega then only has to be effectively final so the Runnable can capture it. I prefer this over a Handler, because the interface is an inner class of the activity and runOnUiThread is already at hand.

There is a second issue. contexto is only set inside cancelarEntrega, so anything that reads it earlier, such as the WebView error path that shows a toast and returns to the start screen, would probably see null. I'll set contexto = this in onCreate before createActionBar.

The tests should call the bridge from a separate thread, idle the main looper, and check that the message text is "Deseja cancelar a entrega 1". A second test should trigger onReceivedError before any cancel and check the toast and the activity that gets started next.